SquareAdAdapter no longer compiles against the current shared recycler adapter base class. That base class now names its content hooks differently, and UedasUidLoader has moved to a different package. The ad square in the recommended booklist screen needs to build and bind its ad items again, just as it did before.

SquareAdAdapter extends BaseRecyclerAdapter and overrides onCreateContentViewHolder and onBindContentViewHolder. The create hook inflates recom_booklist_square_ad and wraps it in a SquareAdViewHolder. The bind hook fetches the QDADItem with getAd(position) and casts the holder. The base class now expects onCreateContentItemViewHolder and onBindContentItemViewHolder. Other adapters such as AudioDirectoryAdapter, AuthorBooksAdapter and BookDirectoryAdapter are being moved to these names too. Under the old names the @Override annotations fail to compile. The abstract hooks would also probably go unimplemented. Separately, the import of UedasUidLoader from component.report breaks, because the class now lives in component.statistics.

I could add shim methods to the base class under the old names, but that would split the convention the other adapters are adopting. So I'll rename the two overrides, keep their bodies exactly as they are, and point the import at the statistics package. I still need to check whether this adapter overrides any other renamed hooks, such as the header count or footer hooks, or getListItem, whose @Override is being dropped elsewhere. A test should confirm that the ad items still inflate and bind through the new hook names.